When the phone pauses the MIDlet and then resumes it, the whole game is set up again from scratch instead of carrying on. A resume should keep the same canvas and its thread. A game that was running should come back in the pause menu, so the player chooses when to go on.

Today startApp always runs the full setup. It sets instance, creates a new Properties, parses the config and goes on from there. It has no idea it might be called a second time after pauseApp. pauseApp has its own problem: it calls processor.setPaused without checking for null, while isGamePaused and shutdown both check. If the platform pauses us before a game exists, that call would probably fail. I'll add the null check there and correct the Javadoc.

For resume, I treat a non-null canvas as proof that setup already ran. In that case startApp returns early. If the canvas state is InternalCanvas.GAME and a processor exists, it first calls pauseGame(true) so the level waits in the pause menu. Then it unpauses the canvas. Outside a game, the canvas simply carries on.

I choose this over tearing everything down and rebuilding because that would lose the level and the canvas thread. A test should call pauseApp and then startApp and check three things: the current displayable is the same object, the screen is pausemenuscreen, and choosing resume lets the level go on.